Message-center rows currently format their timestamps through small helpers kept inside the wifimessage UI package, even though the project already has shared date utilities. Several rows also import the weight message view interface from an oddly named package. Rows should format times through the shared date utilities and reference the interface from its proper package. Behaviour should stay the same.

Right now SystemMessageItemViewHolder formats its date with MessageTimeFormatter.format. It passes table.getCreateTime() multiplied by 1000L, and only when that value is not zero, so a zero leaves the text unchanged. The weight rows WeightMessageNormalHolder, WeightMessageIsYouHolder and WeightMessageNoFatHolder pass millisecond Dates to the same helper. Other rows call SinceDateFormatter.formatTimeAgo. Those two helpers duplicate work that belongs in the shared date utilities. Separately, IWeightMessageView is imported from the package "ea", and the reason for that name is unclear.

I'm pointing the message-time callers at DateUtils.formatMessageTime in com.fenvatia.utils.common and the time-ago callers at DateUtils2.formatTimeAgo in app.date. I'm also moving the interface import to weightmessage. I'll leave the seconds-to-milliseconds conversion and the zero guard at the call site as they are. I still need to confirm that both target methods exist with matching output, and that the interface now lives in weightmessage, before the old helpers go away. A test should pin down that the formatted output for the same millisecond input matches what the previous helpers produced.